The accessor for the signed-in user on the application singleton is named `getUser_2()`. The name is unclear and says nothing about what it returns, so every call site reads oddly. Give it a name that plainly means "the currently signed-in user", and have all callers use it. Behaviour must not change.

In YouMentUtils, `myReportError` and both `onProfileSignIn` overloads read `MyApplication.getInstance().getUser_2().userName`. They use it to tag error reports and to sign the profile in with MobclickAgent. The same accessor is used widely elsewhere: DeviceListActivity, MyAcountActivity and MainContentFragment all use it for request parameters, Bluetooth auth and add/delete user calls, and host comparison. The suffix "_2" hints at an older or parallel accessor and invites confusion. Renaming it to `getCurrentUser()` makes the intent obvious at each call site.

This is a pure rename. The method body on MyApplication probably keeps returning the same object. The rename has to reach every caller in one go or the build breaks, and some callers are in files I still need to go through. I won't add null guards here: `myReportError` and `onProfileSignIn` already dereference without a check, and changing that is a separate question. A test only needs the build to pass and the reported user name to stay the same.